The push-provisioning entry point is hard to read and maintain. Internal helpers and enums are reached under names with an unexplained numeric suffix, some calls carry casts on `null` that add nothing, and the IssuerPay helpers each declare a local that is never used. Worst for integrators, the two `pushCard` overloads name their string parameters `first`, `second` and so on, so IDE hints and docs say nothing about what to pass. I want the file cleaned up and the parameters named for what they mean. Public behaviour and method signatures must not change.

The facade in `MeaPushProvisioning` is mostly thin forwarding. The Google Pay and Samsung Pay wrappers, deprecated and current, pass a `WalletProvider2` constant and the caller's arguments to `MppProvider`. The `activate` methods call `activateSamsungPayCard2` and `activateGooglePayCard2`. Initialization logs an interrupted lock wait through `Logger2` and calls `SdkInitializer.checkContext(context, (CoreListener) null)`. The IssuerPay nested helpers each assign `MeaPushProvisioning.TAG` to a local `tag` that nothing reads, and then delegate to `requireInstance()`.

None of this is broken. It is just noisy. The numeric suffixes have no clear meaning, and no unsuffixed twin exists that they need to be told apart from. The `tag` locals are dead, and reading a static string field has no side effect, so removing them changes nothing. The `pushCard` parameter names are the real usability issue. From the forwarding calls, the four-argument form takes a package name, card id and card secret. The six-argument form takes a package name, encrypted card data, public key fingerprint, encrypted key and initial vector. I'll name them that way. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking.

I'll rename the logger, the wallet provider enum and the `MppProvider` activation methods to drop the suffix throughout, rather than adding aliases beside the old names. Aliases would leave two names for one thing, and these are package-internal, so no outside caller depends on them. The same cleanup has to reach every other user. `MppProvider`'s `getTokens`, `getOemTokenizationData` and their async and activation-code variants take the provider type. `SamsungPayManager` has the `...2` methods and logger calls. `GooglePayHandler` calls the client's suffixed methods and passes the provider to `TokenRequestFacade`. There are probably more callers elsewhere that the compiler will flag, and I need to sweep the whole project for them.

Dropping the `null` casts needs care. A cast on `null` is only harmless to remove if the call stays unambiguous. For `checkContext`, I have to confirm that `SdkInitializer` has no other two-argument overload whose second parameter is a reference type. For the renamed `MppProvider.activateGooglePayCard`, I have to confirm there is no second two-argument overload taking an `Activity` or `Context` plus some other reference. Otherwise the bare `null` would fail to compile or, worse, bind to a different method. If either check fails, the cast stays.

I also have to keep the provider mapping exact as I edit. Every `GooglePay` wrapper must still pass `GOOGLE_PAY` and every `SamsungPay` one `SAMSUNG_PAY`. That includes the deprecated top-level methods and the overload that deliberately passes `null` for issuer id and application name. The argument order into `pushCardToIssuerPay` must match the old positional order exactly, since only the names change.

For tests, behaviour should be pinned down rather than new features. Each IssuerPay helper should still throw `MppException` with code 101 before initialization, as the class comment states. Both `pushCard` overloads should forward their arguments to the instance in the same order. Each Google Pay and Samsung Pay wrapper should reach `MppProvider` with the matching provider constant. Initializing with a context rejected by `checkContext` should still return quietly and leave the SDK uninitialized. `activate(Activity)` should still reach the Google Pay activation with a `null` card reference.